The delete and rename dialogs misspell their listener as "Listenner", in both the field and the public setter name that callers use. The name should be spelled correctly everywhere it appears, so the API reads cleanly and anyone searching for "Listener" finds it.

DialogDelete stores its DeleteListener in a field named myListenner, and callers set it through setMyListenner. The positive button's click handler calls myListenner.delete() and then dismiss(). The constructor comment also refers to the misspelled setter. DialogRename has the same misspelling in its field, its setter and its comment. I want to rename everything to myListener and setMyListener. Behaviour stays exactly as it is: delete still runs before dismiss, and the listener is still not null-checked. The rename is purely cosmetic.

Because the setter is public, every caller breaks unless it is updated in the same change. The adapters that create DialogDelete and DialogRename for their delete and rename menu items need to switch to setMyListener. While I'm in PdfFavoriteAdapter, I'll also fix the local newFileRanme, which becomes renamedFile. I should search the project for any remaining "Listenner" uses, such as other dialogs or other callers, that still need a look. A successful compile is the main check. A test only needs to confirm that tapping positive still invokes the listener and then dismisses.